In the upload-progress callback of AntiVirusManager.requestPostFileAntivirus, the value computed from the progress fraction is called `offset`, but it is a percentage, not an offset. The name misleads readers. It should be named for what it holds, with the reported progress unchanged.

The callback takes the fraction `progress` and multiplies it by 100, truncating to an int, so 0.456 becomes 45. It compares that value to `lastProgress[0]` and stores it there when it differs. If the value is 100 it shows 99, while `lastProgress[0]` keeps 100, so the 100 is not reported again. It then prints the value and passes it to `progressBar.setProgress`. The value is a percentage throughout, and the name `offset` hides that. The comment above the block already talks about percentages.

I am only renaming the local to `percent`. The comparison, the clamp from 100 to 99, the print line and the setProgress call stay the same, so behaviour does not change. The related tidy-ups in the test and MD5Activity are separate. Nothing new needs testing, but a check that progress never reaches 100 and that values are not repeated would still be a sensible guard.